The media picker screen cannot query the device's media library on its own. Loader results reach a generic handler and never make it into the picker's media list or folder grouping. The picker should be able to load the chosen media types and show them grouped into folders, including when the query returns nothing.

Right now `MediaLoaderCallbacks` takes a `PickerResultHandler`. In `onLoadFinished` it passes `cursorSource.parseCursor(data)` straight to `onResult`, and `data` may be null. The view model wants a callback that is built from a result receiver plus the activity. So I switch the constructor parameter to `PickerResultCallback` and call `onQueryComplete` with the parsed items. The wrapper probably ties delivery to the activity, but I still need to check how it forwards to the receiver. I keep the loader callbacks thin and do not teach them about the view model. The folder logic stays in the view model, and the receiver only clears `mediaList`, adds the rows and calls `loadFolders`.

Null is the edge case. `parseCursor` may yield null for a null cursor, and the receiver must treat that as an empty list rather than keeping stale items. Other users of the old handler type and `onResult` probably need updating as well. A test should check that a null cursor leaves `mediaList` empty while folders are still rebuilt with the "all" entry. It should also check that real rows end up in `mediaList`.